When the OLT port settings are written over SNMP, the code keeps each OID and its value in two separate lists that have to stay in step, turns both into arrays, and only then calls the compare-and-set. This is fragile. An OID and its value can drift apart. The OID/value pair model already exists, and the write should pass through it so that each pair is kept together.

Right now the method fills fixed-size oids and vars arrays and leaves a slot null when a value is missing, for example when speed or flow control is absent. It then walks the arrays, copies each non-null OID into oidList and the value at the same index into varList, and calls operator.setValuesWithCompair with the two arrays plus true. The pairing only holds because both lists are appended in the same loop, and nothing in the types enforces it. I want to build a single list of SnmpOidAndVarPair instead, one per non-null OID, and pass that list to the setValuesWithCompair overload that takes pairs. I'm assuming SnmpOperator has that overload. I still need to check it, and to check that it keeps the same compare semantics for the true flag and keeps the order of the pairs.

The null filter stays as it is, so unset slots are still skipped. One edge case is an OID that is set while its var is null. That case passes through unchanged in both forms. A test should confirm that only populated slots are sent, in index order, with each OID matched to its own value.